Several screens build their RecyclerView spacing with a divider decoration class called `b_2`, configured through single-letter methods such as `o`, `C`, `F` and `g`. A screen-size helper called `d_2` is also used. Nobody can tell from a call site what margins or divider sizes are being set. The classes and methods should be given descriptive names so these call sites read clearly and are easier to maintain. The visible spacing must not change.

Right now this fragment sets up its chat-mode list with `b_2(context).o(18f).C(15f)`. It reads the screen height and width through `d_2.b(context)`, taking index 1 as height and index 0 as width for the image picker. Judging from how the calls are used across screens, `o` takes one value for the left and right edge margins. `C` sets the divider or gap size. `F` takes separate top and bottom edge values, and `g` takes a colour resource. All the sizes look like dp. I am renaming `b_2` to `MarginDividerDecoration` and giving its setters the names `setLeftRightEdgesDp`, `setDividerSizeDp`, `setTopBottomEdgesDp` and `setDividerColorRes`, matching what each one does. I am also renaming `d_2` to `ScreenUtils`. `ScreenUtils.b` keeps its name for now, because I am not yet sure what its array holds beyond the index use here, and it still needs a closer look.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the questionnaire activity, the voice and book dialogs, the role-voice fragment, the external-app list, and any other places that use the decoration. The external-app list also calls adapter methods `q2` and `t2`, which I am renaming there to `setLoadingCallback` and `setErrorCallback`. Each chain has to keep its arguments exactly as they are; only the method names change. A check should confirm that the divider spacing and the picker dimensions are unchanged on these screens. Beyond that, compiling every caller is the main guard.